The banner ad listener overrides callbacks with unclear single-letter names that don't match the ad SDK's listener methods. Because of this, a loaded banner probably never reaches `BannerAdCallback.onAdLoaded`. Callers need load notifications to arrive reliably, and the interstitial callbacks have the same naming problem.

Inside `BannerAdManager`, the `AdListener` object overrides `onAdFailedToLoad` under its real name. The other overrides are `n`, `N`, `p`, `s` and `t`. Only `s` does real work: it logs "Admob banner onAdLoaded" and forwards to the stored callback when one is set. The SDK dispatches by the documented names, so that forwarding probably never runs. I am renaming each override to the listener method it plainly stands for: `onAdClosed`, `onAdClicked`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Each still calls its super. A rename of the overrides is enough. Adding another listener or a separate hook to work around the bad names would only add a second path.

The pass-through overrides carry no logic, so mapping them is low-risk. The one that matters is `s`, and its log text identifies it as the load callback. The null check on `callback` stays, so a missing callback is still skipped quietly. The interstitial `FullScreenContentCallback` needs the same treatment: the dismissed, impression and showed handlers get their real names. Other ad managers probably need a look too. A test should load a banner with a callback set and confirm `onAdLoaded` is forwarded exactly once. It should also confirm that loading with no callback does not crash.